The avatar loading in the re-logged-in home view chains Glide calls with unclear one-letter names (B, s, g, M) instead of the library's public methods. The view should load the avatar through readable, standard Glide calls with the same look and caching, so the code is maintainable.

Today, when the session has an avatar URL, the view calls B(new RoundedCorners(cornerRadius), true), s(R.mipmap.sdk_ic_launcher) and M(avatarImage). From their arguments these probably mean a required rounded-corner transform, a placeholder and the target view. The local-file branch already uses transform, placeholder and skipMemoryCache, but still ends with g(DiskCacheStrategy.NONE) and M(avatarImage). These names are unclear and probably do not resolve against Glide's public RequestBuilder, so I map each one to its public counterpart: transform, placeholder, diskCacheStrategy and into.

I keep the URL branch to RoundedCorners alone and do not add CenterCrop, so it crops the same way it does now. The file branch keeps CenterCrop, skipping the memory cache and DiskCacheStrategy.NONE. Then a rewritten avatar file shows at once and is not served from cache. The other views that load avatars, the edit-profile screen and the loan-confirmation images use the same pattern and need the same renaming. In those, y(true) maps to skipMemoryCache(true). A test should check three things: a URL avatar shows rounded corners with the launcher placeholder, a file-path avatar reloads fresh after the file changes, and the view still builds.